The shipment-code lengths (16-character tracking number, 24-character barcode, 23-character Celeritas code, 30-character reference) are written as bare numbers throughout the scanning screens. That makes them hard to read and easy to get out of step. They should be named once and shared, with no change in behaviour.

In CapturaSelloActivity, a barcode read from the camera is cut to its first 16 characters when its length is at least 16, so it can be compared with strEnvio. The same 16 appears in other scanning screens, and so do 24 for full shipment barcodes, 23 for Celeritas codes and 30 for references, all hardcoded. I will replace the 16 in the length test with the shared tracking-length constant from the Constantes utility class and import it here. The other activities and the consulta task get the matching constants for their own lengths. The test must stay >= 16 so a code of exactly 16 characters still goes through substring(0,16) unchanged.

I am leaving the substring end index as the literal 16, as the other files do. It could also use the constant, but I am keeping this step to the comparisons. Constantes probably needs the new fields declared, and the values must match the old literals exactly. That still needs a check. A test should pin down that reads of 15, 16 and 18 characters behave as before: 15 unchanged, 16 unchanged, 18 trimmed to 16.